The toolbar binding code still reaches display-mode theming through the `DisplayModeToolbar` holder object. Elsewhere, the theme helpers are moving to extension-style calls in the `app.theme` package. This file should follow the same style, so that all theme access reads the same way and the old holder can go away. What the toolbar shows must not change.

Right now `bindTitleAndLogo` asks `DisplayModeToolbar.getLogo(displayMode, readerSettings)` for a default logo resource. If that returns non-null, the resource wins over the product's `logoImage`. `bindModelHeader` calls `DisplayModeToolbar.getToolbarIcon(displayMode, model)` as the fallback when `model.logoUrl` is null. The theme package is being reworked elsewhere into top-level extension functions, so the holder object no longer fits. Other callers are already switching to receiver-style calls such as `controls.applyToolbarColors(displayMode)`. I'll import `app.theme.getLogo` and `app.theme.getToolbarIcon` and call them on `displayMode`.

This is a call-shape change only, and I won't touch the precedence rules. A display-mode logo resource still beats the product logo. A remote URL still beats the default icon, and an empty string is still not filtered in `bindModelHeader`. I should check that the new extensions return the same values as the old object methods for every `DisplayMode`, including a null logo. A test should pin down which logo resource or default icon each mode picks, so a regression in the moved functions shows up.